The article model's field names do not match what the fields actually hold. The article title sits in `sourceUrl`, the title color code in `mediaIndex`, the HTML mode flag in `displayMode`, and the shareable links in `imageUrl` and `kicker`. Anyone reading the feed, share or rendering code is easily misled. The fields should be renamed to say what they hold, with no change in behavior.

Today `ArticleContent` exposes public fields whose names describe something other than their contents. The fetcher writes the trimmed title into `sourceUrl` and derives `featured` from it. A color code from the feed is mapped into `mediaIndex`, which defaults to -1. `parseContent` reads `displayMode` as the HTML mode, treating null or empty as "0". The fragment shares or opens `kicker` (with [CANALE] substituted) or else `imageUrl`. `FeedAdapter` even needs a comment to explain that the title comes from `sourceUrl`.

I am renaming the fields to `title`, `titleColor`, `htmlFlag`, `url`, `channelUrl` and `thumb3` (for `credit`). Adding accessor methods instead would leave the misleading public fields in place. Because the fields are public, every reader and writer has to move in step: the copy and reset blocks in `ArticleFetcher`, the XML end handlers, `FeedAdapter`, and `ArticleFragment`. `SectionContent` appears to get the same treatment, and the fragment's use of it probably needs a look. Defaults must stay the same: -1 for `titleColor`, null for the strings. A test should confirm that a parsed article still gives the same title, featured flag, color index and share target as before.